The Coords JSON adapter in the map webview package does not build against the real Moshi and Kotlin standard library. It imports EmptySet from a bare `collections` package and calls reader, writer, Options, Moshi and Util members through short names such as `a`, `c`, `x`, `o0`, `R` and `l`, which are not part of those libraries' public API. We want the adapter to compile against the libraries as published, with the JSON it reads and writes for coordinates unchanged, so the map code can be built and maintained normally.

The adapter itself is simple. It builds reader options for "lat" and "lng" in that order, and one Double adapter serves both fields. In fromJson it opens an object and loops while the reader has more names. It selects each name against the options. Index 0 reads lat and index 1 reads lng, and each read clears a bit in a mask that starts at -1. Any other name has both its name and its value skipped. When the object is closed, a mask of -4 means both fields were read and Coords is built directly. Otherwise it uses a cached constructor that takes two doubles, an int mask and a default-constructor marker, so the missing fields get their defaults. toJson rejects a null value, then writes an object with "lat" and then "lng".

None of that logic is the problem. The problem is the names it goes through. Calls like `jsonReader.c()`, `x()`, `o0(...)`, `q0()`, `r0()`, `m()`, `jsonWriter.R(...)`, `r()`, `JsonReader.Options.a(...)`, `moshi.c(...)`, `Util.l(...)` and the field `Util.c` do not match Moshi's public methods. The origin of these names is unclear. The import `collections.EmptySet` also points at a package that does not exist. It should be `kotlin.collections.EmptySet`. Until these are fixed, the file does not compile against the real dependencies.

The fix is a one-to-one mapping onto Moshi's real API, and the meaning of each call follows from where it sits. Opening and closing the object become beginObject and endObject. The loop condition becomes hasNext. Name selection becomes selectName. Skipping an unknown entry becomes skipName followed by skipValue. Writing a property name becomes name. Options creation becomes Options.of, and adapter lookup becomes moshi.adapter with the same type, annotation set and field name. The null-value failure becomes Util.unexpectedNull, and the constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could instead drop this hand-written adapter and let Moshi's reflection or codegen produce one. That would risk small differences in how unknown keys, explicit nulls and defaults are handled. Renaming keeps every branch, the mask arithmetic and the constructor caching exactly as they are.

The edge cases should keep their current behaviour. An explicit JSON null for lat or lng must still throw, naming the property, rather than fall back to a default. Unknown keys must still be skipped, not rejected. An object missing one or both fields must still go through the defaults constructor with the right mask bits set. Writing a null Coords must still fail with the existing "Wrap in .nullSafe()" message. The field order "lat" then "lng" matters because the selectName indexes depend on it.

The same kind of breakage exists elsewhere, so this adapter does not stand alone. The marker adapter in the same package uses the same import and the same short reader, writer and Util calls. The map data source writer uses `U`, `R`, `n0` and a `text.Charsets` import with `DEFAULT_CHARSET`, which should become nullValue, name, value and `kotlin.text.Charsets.UTF_8`. A coroutine-based card state updater uses similar unclear names for Kotlin coroutine and LiveData types. Those files get the same treatment in the same pass. Other adapters in the project probably need a look for the same pattern.

A test should round-trip a Coords through the adapter and check that the output is an object with "lat" then "lng". It should check that unknown keys are ignored on input, that an explicit null for either field throws a JsonDataException naming that field, and that an object missing a field still produces a Coords through the defaults path without error.